The test helper that installs a fake other launcher always registers its home activity at one fixed intent-filter priority, so it always comes first in the HOME query. Tests need to model a phone where the other launcher ranks below this one in the query but is still the user's chosen default home, and check that its favourites get imported.

Right now installOtherLauncher takes only the favourites CSV and builds the HOME/DEFAULT intent filter with priority hard-coded to 1. That is why the doc comment says the other launcher is first in the HOME query. A test for the default-home case needs the other launcher to sort behind this launcher's own home activity, so ordering alone can't pick it. The preferred activity set through addPreferredActivity should then be what decides. So I'll add a priority parameter defaulting to 1. Existing callers keep their current behaviour without edits, and the new test passes -1.

Inside the filter's apply block, the filter's own priority property is hidden by a parameter named priority. The assignment has to become this.priority = priority, or it would try to assign the read-only parameter to itself, which Kotlin rejects. The doc comment should say "first in the HOME query" holds only with the default priority. The new test should pin down that with priority -1 and the other launcher set as preferred, its Mail row is still imported at screen 0, cell 0,0.